The icon-and-text menu rows come up blank: no white-tinted icon, and tapping a row does nothing. The same happens in other BaseQuickAdapter lists built on data-binding item layouts. Each row should show its content and respond to taps.

Right now bindIconText asks DataBindingUtil.getBinding for the row's ItemIconTextBinding. getBinding only returns a binding that something already attached to the view. BRVAH's BaseViewHolder inflates the layout as a plain view and never creates a binding, so getBinding returns null. Because every access is null-safe, the row is skipped without an error, which the old comment even admits: the row stays unbound and gets no click handler. DataBindingUtil.bind fixes this. It creates the binding on first use, and a recycled row gets back the one it already has. I prefer that to switching to a data-binding-aware holder type, because it keeps BaseViewHolder and the adapter signature unchanged.

The same fault runs through LeaderboardAdapter, NftCommunityAdapter, SearchChatAdapter, SearchInitAdapter, BlockUserAdapter and GroupMemberAdapter, so they get the same one-line fix and comment. The old comments about null bindings go away. The safe calls can stay. A test should bind a row, check that the icon drawable and click listener are set, then rebind a recycled holder and check that it keeps its binding.